The destination-related cart drawers (change destination, select country, ship-to) still live in the old `carticl.view.destination` package, while the rest of the ICL cart UI already sits under `carticl.ui.views`. Please consolidate them there so the cart UI has one home. The cart fragment must keep opening the select-country and change-destination drawers exactly as it does today.

Right now the cart fragment imports ChangeDestinationFragment, SelectCountryDrawer and ShipToDrawer from `carticl.view.destination`, while CartActivity and MoveToListDrawer already come from `carticl.ui.views`. When I move these three classes into `carticl.ui.views`, every reference has to follow. In this fragment that means repointing the three imports. The call sites keep the same class names, so the only other change here concerns how `show` is called on the new SelectCountryDrawer. Other importers of these classes, and any layout or navigation XML that names them by fully qualified name, probably need updating too, and I still need to search for those.

While moving SelectCountryDrawer, I'm changing its `newInstance` factory to return a nullable instance, probably because it is now written the way the other drawers in `ui.views` are. So the handler for `onOpenSelectCountryDrawer` has to call `show` through a safe call instead of directly. The catch is that if the factory ever returns null, the drawer simply won't appear and nothing will report it. I accept that instead of using `!!`, which would crash the cart. A test should check that firing `onOpenSelectCountryDrawer` still adds a fragment tagged with SelectCountryDrawer's simple name to the child fragment manager. It should also confirm the change-destination drawer still opens after the move.